Several Firebase reads for the shortlist are attached through one-letter methods, `b` and `c`, whose meaning is unclear. A reader cannot tell which reads are one-shot and which keep listening. The same pattern appears in other classes. These calls should use the named Firebase Realtime Database listener methods, so the code is readable and stays aligned with the public SDK.

ShortlistManager attaches two listeners to children of `MeetingKeys.shortlistedProfiles`. The first, under `MainActivity.currentBookId`, reads every match and rewrites it with status REMOVED under its existing key. It goes through `b`. The second, under `teda`, syncs Firebase into the local table in one direction. It goes through `c`. From context, and from the same substitutions in the other classes, `b` is a single-value read and `c` is a continuous value listener. So I map `b` to `addListenerForSingleValueEvent` and `c` to `addValueEventListener`.

The mapping matters. If the REMOVED rewrite were a persistent listener, its own writes would fire it again and again. If the sync were a single read, the local table would go stale. I leave the anonymous `g_2` callbacks and their bodies alone. That class name is also unclear, but it is probably a value-event listener. Other classes get the same renames, including `orderByKey`, `getCurrentUser` and `getUid`. Tests should confirm two things: the removal pass runs exactly once per call, and a remote change under `teda` reaches the local table.